The layout callback that fills the daily-reward content still targets the old play controller and the project-local callback and unit types. The reward dialog's helpers now belong to the prop modal dialog and use Kotlin's function types. As a result, this callback no longer matches how the dialog builds and calls it. It should be a properly typed two-argument Kotlin function over a FrameLayout and a LinearLayout. It should call the dialog's own content-filling method and return Kotlin's Unit, so the dialog code compiles and behaves consistently.

Today PlayLayoutCallback implements the untyped BinaryFunction. Its invoke takes two Objects and casts them to FrameLayout and LinearLayout, which is why the comment warns about argument order. It captures a PlayController owner and forwards everything to the static PlayController.fillLevelUpContent, passing both layouts, and returns UnitValue.INSTANCE. The sibling actions (PlayConfigAction, PlayStepAction, PlayListCallbackAction, PlayQueryAction) are moving to Function0/Function1 and a PropModalDialog owner. So this one has to follow, or the owner type and callback interfaces stop lining up.

I make it implement Function2<FrameLayout, LinearLayout, Unit> and change the owner field and constructor parameter to PropModalDialog. With typed parameters the casts disappear. Wrong argument types now fail at compile time instead of throwing ClassCastException, although I keep the order comment. The body calls owner.fillDailyRewardContent as an instance method with flag, startIndex, endIndex, config and the LinearLayout, then returns Unit.INSTANCE. The new method takes only the LinearLayout. The FrameLayout is still accepted to satisfy the callback shape but is no longer forwarded, so I should check that fillDailyRewardContent really needs nothing from it. I could have kept a static helper taking the owner, the way the old code did. An instance method matches how the other actions now call dismissDialog and useProp on the owner.

Whatever constructs PlayLayoutCallback must now pass a PropModalDialog. Whatever invokes it must supply correctly typed layouts, and that caller probably needs a look. A test should build the callback with a stub dialog and call invoke with a FrameLayout and a LinearLayout. It should then assert that fillDailyRewardContent receives the same flag, index range, config and LinearLayout, and that the result is Unit.INSTANCE.